The reader-info object stores the reader's model number, serial number, firmware version and firmware name in fields called username, password, token and sessionId. Code that compares a scanned serial against the "password" is misleading and easy to misuse. It should read plainly as reader data, with behaviour unchanged.

Today the firmware parser puts the model byte into username, the serial hex into password, the version string into token and the firmware name into sessionId. The code that gets firm info then logs credentials.password as "SerialNumber" and opens the settings screen only when credentials.password equals the converted scan result. This works, but it reads as a credential check when it is really a serial match. I'm renaming the fields to model, serial, version and firmwareName. Reusing a login-style holder saves a class, but it hides meaning. The logic stays exactly the same: an exact equals against scanResult, and an error notice on mismatch.

Every reader of these fields has to move together. That covers the parser, the activity that shows the version and maps model "03" to "BLUE", and this serial comparison. Other users of the holder class still need a look. A test should confirm that parsed serial bytes end up in serial, that an exactly matching scan opens the target screen and that a mismatch does not.